In the shopping cart, an item whose flash sale has run out of pieces shows its normal or VIP price instead of the flash price. The cart should show the flash price whenever the flash sale has a positive id and a positive price, whatever quantity is left. This keeps the cart consistent with the flash sale shown to the user.

Today `getShowMoney` returns the flash price only when the flash sale is non-null and its `getFlash_id()`, `getFlash_price()` and `getQuantity()` are all greater than zero. Otherwise it falls through to the VIP-order price, the VIP-level price or the selling price. The quantity check is the cause: a sale with zero pieces left drops to the normal price rules, even though the flash id and price still say the item belongs to a flash sale. I am dropping the quantity condition and keeping the id and price checks. A null flash sale, a non-positive id or a zero price still fall through as before. I am also updating the comment above the check so it no longer mentions sold-out sales.

Other places probably decide flash pricing the same way, such as cart totals, checkout, or the code that sets the flash flag. They still need a look so they agree with this method. A test should pin down three things. A flash sale with positive id and price and zero quantity returns the flash price. A zero flash price falls back to the VIP or selling price. A null flash sale still uses the normal rules.